In the banner view, the page-change listener callbacks and the pager adapter's destroyItem and isViewFromObject still use placeholder parameter names such as arg0, arg1 and arg2. Someone reading the page-folding or auto-slide logic has to work out what each argument means. Give these parameters meaningful names that match what each one holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onPageSelected takes arg0 and folds it with arg0 % dotIndicator.getSize() to get the real dot index. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged switches on arg0 to choose between pausing on drag and rescheduling when idle. In the adapter, destroyItem has a placeholder third argument arg2, and isViewFromObject compares arg0 == arg1. The comments already talk about "position", so the names work against the explanation. I am renaming them to the names the framework uses for these callbacks: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and view and object in the adapter. That way anyone who knows ViewPager can read them at once.

This is a rename only, so every use inside each method body has to follow. That means the modulo in onPageSelected, the switch subject in onPageScrollStateChanged, and the identity comparison in isViewFromObject. Parameter names are not part of an override's signature, so callers and the overrides are unaffected. destroyItem and onPageScrolled keep their empty bodies. Nothing else in the class should refer to these locals. A compile check plus the existing behaviour is enough: the dot index still folds correctly, the handler messages are unchanged, and isViewFromObject still returns true only for the same instance.